The contact-sync GraphQL models each carry the same boilerplate: they implement a generated interface plus Flattenable and Cloneable, and each one reaches into its own generated deserializer for the field-name-to-JSON-field map. Nested models such as the page info of the full contacts sync are typed through interfaces, so callers get an interface type instead of the concrete model. The goal is for these models to share a common base, return their concrete model types from nested getters, and resolve their field maps without depending on each deserializer's static map. This cuts duplication and simplifies the type surface.

Today the page-info model for the full contacts sync implements two generated interfaces, ContactsPageInfo and ContactsSyncFull$PageInfo, along with Flattenable and Cloneable. Its getDeltaCursor, getEndCursor and getHasNextPage carry @Override because they satisfy those interfaces. getGraphQLFieldNameToJsonFieldMap returns the static fieldNameToJsonFieldMap from the matching deserializer class, so every model is tied to its generated deserializer for metadata.

My plan is to make the model extend BaseModel from com.facebook.graphql.modelutil and drop the interface list. The parent model's getPageInfo then returns ContactsSyncFullModel$PageInfoModel instead of the interface type. With no interfaces left here, the @Override annotations on the three getters have to go, or compilation fails. The field map becomes FbJsonField.fieldMap(...class), which resolves metadata from the class itself. I still need to check that fieldMap produces the same entries the deserializer map held. I keep models like SquareImage and PhoneNumberFields on their interfaces, extending BaseModel alongside them, because other code probably consumes those interfaces. The page-info interfaces only served the sync result's own typing. I'd rather not redesign the interfaces more broadly in this step.

Other things need a look. Any caller that holds ContactsPageInfo or ContactsSyncFull$PageInfo references will break, so I need to search for those usages. BaseModel presumably takes over Flattenable and Cloneable, but I should confirm it does. If it doesn't, flattening and cloning of this model break. Sibling models change the same way: ContactsSyncFullModel, FetchContactsFullWithAfterQueryModel, and the nested city model. A test should round-trip the page-info model through its flatbuffer and Parcel paths. It should also check that the three getters still return the stored values and that the field map still lists the expected GraphQL names.